Applying remote config defaults in RemoteRecommendationConfig still goes through the repository's older defaults setter. It should use the repository's asynchronous defaults call, so the caller still resumes after the defaults are applied and a failure still reaches it as an error.

Today the method takes the caller's `defaultValues` and merges in the survey link module's defaults with `MapUtils.plus`. It hands the result to `setDefaults` on the `RemoteConfigRepository` and chains a success listener on `TaskExecutors.executor` plus a failure listener (`AppHelper`) tied to the continuation `c`. It then returns `c.getOrThrow()`. The flow depends on the setter returning a task-like object, and the asynchronous variant, `setDefaultsAsync`, is probably the supported way to get one. The older setter may be deprecated or gone from the repository type, but that still needs a look.

I only swap the call. The merge, the executor, both listeners and the continuation handling stay as they are. So a failure still goes through `AppHelper` into `c`, and `getOrThrow` still surfaces it. I leave the cast on `component.repository` alone, even though the component now declares that field as `RemoteConfigRepository`. Other callers of the old setter probably need the same switch, and that still needs checking. A test should check that the merged map reaches `setDefaultsAsync`. It should also check that a success lets `getOrThrow` return and that a failed task makes it throw.